Several tests for the UMS split-rule settings screen open that screen directly instead of reaching it the way a signed-in user does. Because of this, they never check that role 34's home screen actually leads to the rule settings. If that entry point broke, these tests would still pass. The rule-search, machine-list and three-share tests should sign in as role 34, open the home screen, use its rule-settings entry, and confirm that this lands on the settings activity with the rule list loaded. The same move toward home-driven navigation is happening in other job test suites.

Today the tests ruleSearchSendsTheTypedCode, the machine-list test and threeSharesOfAHundredAreSent all get their Main9SettingActivity from openSettings(), which builds and returns the settings activity. Its body probably starts the activity directly, so nothing exercises the home screen's route into it. I want these tests to walk the real path. That means answering ums/getAccountRuleList with RULES, opening the activity produced by signIn(34), and clicking R.id.rl_3, the rule-settings entry. Then I take the next started intent and assert that its component class is Main9SettingActivity, so a wrong target fails with a clear message instead of a cast error. After that I open it and wait until rv_sale_list has exactly one row.

I'll add a private helper, settingsFromHome(), instead of rewriting openSettings(). Other tests in the file probably still use openSettings(), so keeping it avoids touching them, and the new name makes the intent plain. The machine-list and three-share tests keep registering their own answers before or after calling the helper. The machine-list test answers ums/getAccountMachineList before it opens settings. The three-shares test registers addAccountRule and getAccountUserList after it opens settings, which is fine because those calls happen only when a rule is created. The helper itself must register the rule list before sign-in, so the list request made on opening is answered. Waiting for the single row matters because the later steps tap row 0 or search against a loaded list.

Other suites are moving the same way. The machine-state test now goes through the "Machine maintenance" menu, and the cleaning-records test goes through the home dialog. So this fits the pattern. What the tests should pin down is that rl_3 on role 34's home starts Main9SettingActivity, and that the existing behaviour still holds: the search sends criteria=M-7, the machine list shows two machines, and three shares of a hundred are sent.